The splash, exit and thank-you screens, and the network-change receiver, are built on unclearly named in-project base classes instead of the standard Android types. That makes them hard to read and reason about. They should behave as ordinary Android activities and broadcast receivers.

S_FirstSplashActivity currently extends h_2, imported from package h. Its siblings S_ExitActivity, S_SecondSplashActivity and S_ThankyouActivity use the same base, and S_NetworkChangeReceiver extends a_2 from o0. These names say nothing about what the classes are, so every reader has to dig into them. The first splash and exit screens implement AppListLoader.Callback and View.OnClickListener, and the screens call ordinary lifecycle and window methods such as requestWindowFeature. So android.app.Activity is probably enough, and BroadcastReceiver is the natural base for the receiver.

I am switching to the platform classes directly rather than renaming h_2. That removes a layer instead of disguising it. I still need to check whether h_2 or a_2 supplies anything these classes call or override, such as a support fragment manager, AppCompat theming or a helper method. If so, those calls need to change, and the manifest themes may need to change too. A test should launch each screen and check that the receiver still reacts to connectivity changes.